A release of a TransferChannel can leave native per-thread resources behind when it happens alongside a transfer. If a transfer is rejected early, either for being called from the wrong thread or for a null request, nothing ever makes the cleanup call that release deferred. If the code that collects content, headers or cookies after a transfer throws, the transfer lock is never released and cleanup is skipped. This can leak native state or leave the channel locked. Every transfer path should release the lock and finish any cleanup that a concurrent release could not do itself.

Right now, transfer takes transferLock and then branches. The wrong-thread and null-request branches build an error result and unlock, but they never check `connected`. The main path unlocks and, if `connected` is false, calls `sdk.nb_6b(threadId)`. The comment says this covers a release that ran mid-transfer and could not make that call itself. But both steps sit after the finally block and after `builder.build()` and logging. So if `sdk.nb_4`, `sdk.nb_12` or `storeCookies` throws inside the finally, or the build and logging fail, the lock stays held and the cleanup is lost. Also, `connected` is a plain field that is probably written by release on another thread, so its visibility is not guaranteed.

I'll make `connected` volatile so the check after unlocking sees a release from another thread. I'll wrap the content, header and cookie collection in an inner try and move the unlock and the `!connected` → `nb_6b` check into its finally. That runs them no matter what happens there. I'll also add the same check after the unlock in the two early-return branches, because a release that ran while they held the lock would have deferred cleanup the same way. I'd rather keep the unlock-then-cleanup order than call nb_6b while holding the lock. That matches the existing pattern, and release presumably waits on or tries the lock.

Edge cases: cookies are still stored only when `connected` is true, so a release during the transfer still suppresses them. After the change, `result = builder.build()` and the 10014 log run after the lock is released. That is fine because they only touch the local builder. Tests should check several things: a wrong-thread call and a null request after a concurrent release each trigger nb_6b; an exception from nb_12 still unlocks and calls nb_6b; and a normal connected transfer does not call nb_6b.